The loop-pad click listeners are inconsistent. Some take the whole LoopPadScreen and store it as `panel`. Others, like Panel2Pad5Listener, already take a LoopPadController but call it `owner`. The listeners should all depend on the same controller type and use the same field name. That makes them interchangeable and easier to read, and stops them from being tied to the screen class. Pad behaviour, sounds and timings must not change.

Right now Panel2Pad6Listener holds a public final LoopPadScreen named `panel`. On click it calls `playLoop2` with `loopF2_6` and the r_loop26 asset. It posts a 1500 ms runnable through `new android.os.Handler()` that sets but2 backgrounds on loopF2_5, loopF2_7 and loopF2_8. Then it calls `hideGroupM` and makes gif2_6 visible afterwards, so it stays visible even if the hide covers it. Panel2Pad5Listener already uses LoopPadController with the field `owner`, while its siblings still bind to the screen. That split is what I'm fixing. I'll move this listener to LoopPadController and name the field `host`. I'll rename `owner` to `host` in Pad5 as well, so every listener reads the same way. The Panel2Pad7, Panel10Pad5/6 and Panel1Pad13 listeners get the same edit.

The listener needs `playLoop2`, `hideGroupM`, `getResources`, the loopF2_* pads and gif2_6 from whatever it holds. LoopPadController probably exposes all of these already, since Pad5 uses the same kind of members through it. I still need to check that `playLoop2`, `loopF2_6` and gif2_6 exist there. Call sites that pass the screen into these constructors also need a look. They will compile only if LoopPadScreen is, or supplies, a LoopPadController. I'm leaving the call order, the 1500 ms delay and the deprecated `getDrawable` exactly as they are. A test should confirm that a click plays r_loop26, leaves gif2_6 visible after `hideGroupM`, and sets the three other pads to but2 only once the delay has passed.